The forgot-password screen does not build against the account and SMS-code contracts the other login screens use. It still overrides methods those contracts no longer declare and calls colour and dialog helpers by names that do not exist on the support library or on the image-code dialog. It should compile again, follow the same contract names as the registration screen, and keep its behaviour unchanged. Users should still get the enabled OK button, the image-code dialog, the SMS countdown and cleanup when the screen closes. It also has to be reachable from the Robolectric login tests against the stub server.

Right now the fragment implements the account and SMS-code contracts using method names the contracts no longer have. It overrides setListener(AccountView) to receive the password presenter and startCountDown() to start the SMS timer. In onDestroy it calls destroy() on the presenter. The registration screen and its presenter now use onResult to hand the presenter back, onSmsCodeSent for the "code sent" callback, and onCancel for teardown. So the forgot-password fragment fails to compile until it uses those names too.

The second problem is the helper calls. The fragment colours the OK button and the SMS-code label through ContextCompat.c(...), and it shows the image-code dialog through imageCodeDialog.a(...). It is unclear what those single-letter names are meant to be, and they don't resolve against ContextCompat or against a DialogFragment. The intent is plain from the arguments: a context and a colour resource, and a fragment manager and a tag. So these become ContextCompat.getColor and show(getSupportFragmentManager(), "imageCode"). I keep the tag exactly "imageCode", because the test helper looks the dialog up by that tag.

I could add adapter methods or keep the old names alongside the new ones. That would leave two spellings of the same callback across the login screens. Renaming to match the contracts is the smaller and more consistent fix, and it mirrors what the registration fragment does. The Javadoc on the presenter field names the setter, so it should say onResult rather than setListener. It still holds that the field stays null until the presenter's constructor calls back.

On edge cases, onDestroy keeps its null check, so a fragment destroyed before the presenter wired itself does not crash. The new presenter's onCancel clears its CompositeDisposable, so an in-flight submit is dropped. The SMS timer itself is untouched: a 60000 ms countdown with 1000 ms ticks. Each tick shows whole seconds by integer division, uses the orange_light colour and disables the label. onFinish restores the "get SMS code" text, sets the orange colour and re-enables the label. The button logic is unchanged as well. OK is enabled with white text only when phone, SMS code and password are all non-empty, and otherwise it is disabled with yellow2 text.

Other pieces have to agree with this. The account contract needs onResult and onCancel on the presenter-facing side. The SMS-code contract needs onSmsCodeSent. There has to be a password presenter that registers itself through onResult and reports back through showMessage, onAccountError and loadAccount. I should check that the fragment still implements every method the contracts now declare, and that nothing else in the project still calls startCountDown or the old setListener on this screen.

A Robolectric test should open the screen and fill the three fields, then check that the OK button turns enabled. It should request an SMS code, answer the dialog tagged "imageCode" with the code the stub server drew, and wait for the countdown label to become disabled. It should submit and wait for the server's message to show. Destroying the fragment should not throw, even if a request is still pending.